The panorama interrupt-touch controller fails to compile against the current signatures of the layout launch method and the reverse-open helper. It passes named arguments that neither accepts, and it expects a non-null start runnable. The controller's calls need to match those signatures so the build succeeds. Launching from recents should still trigger the haptic tap.

In PanoramaTaskViewInterruptTouchController, the call to launchPanoramaTasksAnimatedIfNeed uses the parameter names beforeAnimEnd, endAnimBehavior and taskIdFromRecents. The layout method's parameters are finishType, taskId and the rest. The call also passes performHapticFeedback, which the layout method does not accept today. I am adding performHapticFeedback to OplusPanoramaLayout, defaulting to false. When it is true, the layout calls performHapticFeedback with VIRTUAL_KEY before launching, so no other callers change.

The call then passes onStartCallback = onStart, finishType = 3 and taskId. I still need to confirm that onStartCallback is the right name for the start hook. In the same way, createToRecentsReverseOpenAnimRecord takes doAfterReverseOpen, not onAnimEnd. The controller declares its result as Pair<MultiAnimatorSet, Runnable>? with a non-null Runnable, so the helper's return type has to tighten to match. Inside the helper, a null start runnable now returns null for the whole pair. Callers already handle a null pair, so that case just means no reverse animation runs.

A test should check that a recents tap produces exactly one haptic and uses finishType 3 with the clicked taskId. It should also check that a null inner runnable yields a null pair instead of a crash.